The "can't get a verification code" entry on the bind-phone screen and the same entry in both in-app browsers each open their own differently named dialog. Users should always land in one shared customer-service dialog. The phone-binding calls also need to follow the renamed UserService methods.

Today the tv_cannotverification click in BoundPhoneActivity calls AppDialogUtil.showCannotVerifyDialog. The browser activities' showCodeCanotReceive bridge calls separately named helpers, showCodeCannotReceiveDialog and showCodeNotReceivedDialog. All three serve the same purpose, sending the user to customer service when no code arrives. The sibling browser activities now call AppDialogUtil.showCustomerServiceDialog, so I point this click at the same helper rather than keep a screen-specific dialog. I still need to check whether any other caller depends on showCannotVerifyDialog.

In the same pass UserService's binding methods go by shorter names. bindPhoneNumber becomes bindPhone and sendBindVerifyCode becomes sendVerifyCode, so I rename both call sites. The CallBackInterface bodies stay as they are, and codeRequested is still set to true before the send call, so it holds even if sending fails. A test should confirm that tapping tv_cannotverification opens the customer-service dialog and that binding and code sending still reach their callbacks.